The shared chart holders built for the dividend calendar and the bond overview lists inflate two separate data-binding layouts through two different holder classes. The calendar adapter reaches into its holder's binding for a chart container by name. Both lists should hand out the same holder type, built on one view-binding layout, so there is a single place that hosts the chart view. Separately, the path-extraction branch works against a URL wrapper whose fields have unclear names. It should take a standard OkHttp URL and return the same path text as before.

Right now branch 0 of `DeferredUpdate` builds a `ChartHolder` and branch 4 builds a `QuoteHolder`. Each one comes from `DataBindingUtil.inflate` with its own layout id, the container, and `false` for attaching. Both holders are marked non-recyclable because one instance is shared. I want both branches to build the same holder type around a view-binding class, inflated from the layout inflater and the container. The comment already says the parent is only needed for layout params and that the RecyclerView attaches holders itself. So I have to check that the `inflate` overload I call does not attach the view to the container. Attaching it would break RecyclerView.

`DividendCalendarAdapter` depends on the old type in three places: the cast in `recycleChartHolder`, the `is` check in bind, and the cast in the view-type-117 branch. It also reads `binding.chartContainer`, which becomes `binding.panelView` on the new binding. The bond overview adapter probably has matching casts and container access that still need a look. The old layouts may end up unused once nothing inflates them, which is also worth checking.

In branch 5 the argument changes from `ra.G_2`, whose `f` and `i.a` fields are hard to read, to `okhttp3.HttpUrl`. I use `toString()` for the full string and `scheme.length + 3` to skip past "://". `HttpUrl` also exposes parsed path accessors, but those could encode or normalise the path differently. Keeping the same slash, then '?'/'#' scan keeps the output unchanged, including the `""` result when no slash follows the scheme and the run-to-end case. An empty receiver list must still return `""` without casting the argument. Tests should cover that case, URLs with a query, with a fragment, and with neither, and both holder branches returning a non-recyclable holder whose panel view receives the chart.